The toggle-skills-overlay key procedure, like the skill-selection button procedures, wraps every player-variable write in an extra block with a throwaway `_setval` local and a redundant cast. This makes simple "set this flag and sync" logic harder to read and maintain. Simplify these procedures so they read plainly, with identical runtime behaviour.

Right now `ToggleskillsoverlayOnKeyPressedProcedure.execute` returns early on a null entity. Otherwise it reads `toggle_skills_overlay` from the player-variables capability, falling back to a fresh `PlayerVariables` if the capability is absent. Each branch then opens a bare block, declares `boolean _setval = (boolean) (false)` or `(true)`, and passes it into an `ifPresent` lambda that assigns the field and calls `syncPlayerVariables(entity)`. The local exists only to hand an effectively-final value to the lambda. A literal does that job directly, so the block and cast add nothing. I'll write the literal straight into the lambda and keep the `ifPresent` guard and the sync call. When the capability is missing, nothing should still be written.

I'm keeping the if/else instead of collapsing it to a negation of the read value. The read goes through `orElse` but the write goes through `ifPresent`, and keeping the branches leaves that behaviour plainly untouched. The button procedures get the same treatment, assigning `skill_type` the integer literals 0 through 4. Since the field was set through a `double` local before, it is probably a `double`, and the literal widens to the same value. A test should check that a key press flips the flag both ways and syncs, and that each button sets its `skill_type` value.